The home screen crashes as soon as the config turns off box spin or treasure box. Those cards' icons and buttons are never looked up, so hiding them throws. The screen also reads the wrong config values. The feature switches, the "more spins" link and the jackpot switch don't come from the fields the server actually sends, so switches are ignored and the jackpot card and link misbehave. The home screen should open without crashing, honour every dashboard switch, and show the jackpot card and more-spins link exactly as the config says.

In `setupViews`, most home cards have their icon and button looked up with `findViewById`: `img_1`, `img_2`, `img_4`, `img_6` onward, and the matching `btn_*` ids. Slots 3 and 5 are skipped. `boxSpinIcon`, `boxSpinButton`, `treasureBoxIcon` and `treasureBoxButton` are therefore still null when the feature-switch blocks run. When `featuresArray[2]` equals "boxspin=0" ignoring case, the code calls `setVisibility(View.GONE)` on a null `boxSpinIcon` and the fragment dies. The existing comment already admits this. The treasure box block has the same problem. The fix is to assign these four fields from `img_3`, `btn_3`, `img_5` and `btn_5`, next to their neighbours and following the numbering. I'll check that the layout really puts box spin in slot 3 and treasure box in slot 5, and that the labels those blocks change are already assigned. Once the views are wired, the stale comment about null fields goes away.

The second problem is which config fields are read. The switch string comes from `getFeatures()`, the more-spins link from `getMoreSpinsUrl()`, and the jackpot switch from `getJackpotEnabled()`. The config model probably now carries the server's own names for these: the dashboard on/off string, the more-apps spin URL, and an "is jackpot on" flag. So the fragment should call `getDashboardOnoff()`, `getMoreAppsSpinUrl()` and `getIsJackpotOn()`. I'm renaming the calls, not adding a mapping layer inside the fragment. Translating names here would hide the mismatch and leave other screens reading the wrong fields. I'll check that `ConfigResponse`'s data class exposes exactly these getters and that no other caller still uses the old ones.

The surrounding behaviour stays as it is. The switch string is still split on "xxx", and each slot is still guarded by a length check such as `featuresArray.length > 2`, so a short string won't index out of bounds. The more-spins handler keeps its try/catch. If the config or URL is null it throws and falls back to the fixed store link, and an empty URL takes the same link. The jackpot card still needs both `PelveNorMainActivity.jackpotFlag == 1` and the config switch `== 1`. The main activity sets that flag from the starter's "is_daily_spin_jp_show" extra, defaulting to 0.

`setupViews` dereferences `appConfig` right away, as its comment warns, so it must still run only after the config is loaded. The `getPayloadKey` doc comment says `requestBoxList` hands the value to `ApiHelper.decrypt`. It should name `ApiHelper.buildUrl` instead, since that is the call I'll keep there. I'll confirm that this is what `requestBoxList` really calls.

Other pieces move with this. The main activity now hosts `HomeFragment` in `main_container`, and it reads `getPrivacyPolicyLink()` from the same stored config. That is another reason for the config getters to be consistent across screens.

A test should start the main activity the way sign-in does and cover the following:

- With the jackpot extra at 1 and the config switch on, `card_dailyjackpot` is visible. It goes away when either the extra or the switch is off.
- With a dashboard string whose third slot is "boxspin=0", the fragment inflates without crashing, box spin's icon and button are gone, and its label reads "Coming Soon".
- The same holds for the treasure box switch in its slot.
- With everything on, the slot-3 and slot-5 views stay visible.
- The more-spins button opens the configured URL, and opens the fixed store link when the URL is empty.